When requests for several pages of the managed community video list overlap, each response is handled according to whichever page was requested most recently, not the page it belongs to. A late page-1 response can then be appended, or a later page can wipe the list. Each response should be processed against the page it was requested for.

Right now addDatas stores the passed page index in the field mInt_pageIndex and fires an async request. The response callback reads SendVideoCommunityManageData.this.mInt_pageIndex to decide two things: whether to clear mList_Communit and whether to treat the result as a refresh. If a second call changes the field before the first response arrives, the first response is judged by the wrong page. A page-1 refresh could be treated as an append, or a page-2 response could clear the list. The existing comment already admits the handler reads the latest value rather than the one the call passed.

I want to capture the page index in a final local, requestPageIndex, at call time. The callback then branches on that value for both page-1 checks. I still want to assign the field, because the first-page timestamp logic and possibly other code use it. The comment needs updating to match. The related image and video community data classes get the same treatment, using their own local page parameters. A test should start a page-1 request, then a page-2 request, complete them out of order, and check that the list is cleared only by the page-1 response.